The control point crashes in two spots. It crashes when building or registering a newly discovered device throws. It also crashes when a "node moved" event names a node id the device does not know. Both failures should be tolerated, so one bad device or event cannot take down discovery or event handling.

In the device-discovery path, the exception from building or registering the device is only printed. Execution then falls through to the later onLine(d) call, where d may be null or may never have been put in devices, so that call throws. The fix I want is to check whether devices.get(uuid) is still null after the exception. If it is, the device was never registered. In that case I clear firstDevice if it points at this d, call notifyAll() so that any waiter (probably one waiting on the first device) does not hang, and return null. A device that did get registered before the exception keeps the existing path. Callers of this method need a look to confirm they handle a null return.

In the node-moved handler, the guard tests node but not nm. nm comes from device.nodes.get(id), so an unknown id leaves nm null and the later nm.address access throws. Adding nm == null to the early return makes such events a quiet no-op.

Tests should cover two cases. First, an exception during device registration yields a null return, an unchanged devices map and a null firstDevice. Second, a moved event with an unknown id changes nothing.